The hidden photo/video screen's code is hard to read because several variables have names that say nothing about what they hold. The toolbar field carries a stray number, the MediaStore row id used as a video's resume key has an unclear name, and two loops use numbered counters or item names for no reason. Anyone maintaining this screen has to stop and work out what each one is. The names should describe their contents, in line with the rest of the vault screens. The behaviour of the screen must stay exactly the same.

Today the activity keeps its toolbar in a field called toolbar5. It fills that field from R.id.toolbar in the view setup and passes it to setToolbar before setting the title. The number suffix has no meaning. Nothing else in the class reads a toolbar1 through toolbar4, so the digit only makes a reader wonder whether other toolbars exist. The sibling image preview screen has the same problem with toolbar7, and both should simply be called toolbar.

The loader that builds the media list has a local called recuId, whose meaning is unclear. It starts at 0L and, for hidden video files, is filled from MediaStore.Video.Media._ID through a cursor query on the file's absolute path. It then becomes mediaItem.timestamp, falling back to the path's hashCode when no row is found. The comment above that assignment already explains that the value is a MediaStore id used to keep each video's resume position. Calling the local mediaStoreId makes the variable say what the comment says. The check against 0L and the hashCode fallback stay the same, so the stored keys do not change and existing resume positions still line up.

Two loops also carry odd names. The cleanup that deletes the temporary share copies counts with i3 over sharedFiles, calling delete and then MediaScannerConnection.scanFile on each path. A plain i is what any reader expects there. In the select-all branch, the loop that sets favorite to true on every entry of mediaItems names its element mediaItem2. That suggests a second item when there is only one.

Renaming is the whole fix. I am not restructuring anything, for example turning the share cleanup into an enhanced for or pulling the MediaStore lookup into a helper. Those would change more than the naming problem calls for and would make it harder to confirm that behaviour is unchanged. The empty onScanCompleted listener and the two-level lastIndexOf extension parsing stay as they are.

The edge cases are all Java scoping rules. A local cannot share a name with another local or parameter in an enclosing scope, so before renaming I need to confirm two things. No variable named i may already be in scope around the sharedFiles loop. No local named mediaItem may be in scope where the select-all loop sits; the loader's mediaItem should be in a different method, but I still need to check. The new name mediaStoreId must not collide with anything in the loader block either. The toolbar field rename needs every reference updated. In this class those are the findViewById assignment and the setToolbar call, but I still need to check whether anything outside the class reads toolbar5. It has package visibility, so an IDE rename is the safest way to catch every use. The same kind of cleanup applies to ImagePreviewActivity, including its toggle listener and a catch variable, and to GalleryActivity's adapter parameters.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. The screen should still show its toolbar with the type title. Hidden videos should get the same timestamp values as before, meaning the MediaStore id when a row exists and otherwise the path hash. Sharing should still delete and rescan the temporary copies, and select-all should still mark every item and set the selected count to the list size.